The registration code in GcmRegistrar carries clutter that makes it harder to read: an assignment in the unregister path that appears to repeat the variable's starting value, and a block of throwaway locals built only to pass into a register task. It should read more plainly with identical behavior.

In the unregister path, right after calling GoogleCloudMessaging's unregister(), the code sets newRegistrationId to null before checking whether registrationId is empty. The variable is declared above that point, probably already initialized to null, and nothing between the declaration and this assignment looks like it changes it, so the assignment seems to do nothing. I want to confirm that before dropping it. The early return then still passes newRegistrationId and success into RegistrationResult as before.

In the registering branch, the code copies isEnabled(), appContext, senderId, callback and getRegistrationId() into locals only to pass them straight to the RegisterTask constructor. I'll pass the expressions directly instead. Java evaluates constructor arguments left to right, and the order stays the same, so isEnabled() is still called before getRegistrationId(), and both still run after registering is set to true. Nothing else should need changing. A test should check that a register call passes the same enabled flag and registration ID to the task, and that unregistering with an empty registration ID returns success with a null ID.